SpeedLoanDetailActivity is hard to follow because its local variables have cryptic or misleading names. Examples are bs, hs, ub, lf, ap, s, atest, loadList, hsData, thisType, and a bundle called b in nearly every branch. The parameter of showDetailItems is called camera even though it holds the pipe-separated step texts. Anyone changing the loan-apply flow has to work out what each name refers to before touching it. Please give these locals names that describe what they hold, with no change to behaviour. Do the same in the neighbouring loan screens so they read consistently.

The handler in SpeedLoanDetailActivity switches on msg.arg1. In the firstMode case it reads a "count" from the search-order reply. A non-zero count builds a UserBorrower, a LoanForm with amount "3000", and an Apply, then calls HttpRequestUtils.loadApply. A count of "0" opens RealProductActivity with the product, loan money and limit. Case 0 replaces the product with the server copy. Case 2 handles the apply reply: a LittleLoanJumpActivity hand-off on success, a redirect URL on "0004", and a product-choice dialog on "0005". Outside the handler are setUpDatas, the click handler that fills CreditApplication, showDetailItems, and the request that builds a Gson TypeToken. Almost every local here is one or two letters, or reuses a name such as b or hsData in several branches with different meanings.

The problem is readability, not behaviour. bs and bass are both BaseResult but hold different replies, one the count check and one the product detail. loadList is not a list at all; it is the apply result. camera has nothing to do with cameras. I am giving each local a name for its role: countResult and countMap, borrower, loanForm, application, module, apply, detailResult, applyResult and resultMap, rows for the "0005" list, extras for the intent bundle, bundle for outgoing bundles, and stepTexts, steps and step inside showDetailItems. thisType becomes type.

I am keeping this to renames only. The code invites bigger cleanups, such as pulling the Apply construction into a helper or merging the repeated setImageclickid-then-bundle blocks. Doing that here would mix a structural change into what should be a purely mechanical review. With renames only, each branch still reads the same keys, builds the same bundles and starts the same activities, so the change can be checked line for line.

I have to watch for scope collisions. Java switch cases share one scope, but every Bundle I rename sits inside its own if block or the anonymous OnItemClickListener, so reusing the name bundle is fine. resultMap is declared separately in the success branch and in the "0004" branch, which are disjoint blocks. application and apply are locals that shadow no fields, and Java keeps method names apart from variable names, so calls such as getApplication still resolve. type needs the existing java.lang.reflect.Type import and nothing more. The second CreditApplication.getInstance() lookup inside the module check keeps its current name for now, since renaming it adds nothing to this pass. Every string key passed to Bundle, HashMap or CreditApplication stays exactly as it is, because other screens read those keys.

The sibling screens get the same treatment so the naming is consistent. In TemplateFiveActivity, associatedId becomes token and result2 becomes resultMap or personResult. In LittleLoanDetailActivity, the misspelled reesult becomes applyResult, tempResult becomes detailResult, and str becomes count. In LoanStep1Activity, b becomes extras. Other files in the project probably carry similar names and still need a look, but they do not affect this one.

A test should show that nothing observable moved. The project has to compile. A reply with a non-zero count should still reach loadApply with amount "3000", the chosen limit and the product id. A count of "0" should still start RealProductActivity with "product", "loan_money" and "loan_limit". A successful apply reply should still put "id" into the jump bundle. A "0004" reply with a url should still overwrite the company field before the jump. showDetailItems should still fill the three name and introduction pairs from a three-part string.